Clean up UpdateCartService. Its updateCart and sendRequest methods contain leftover statements that do nothing: an unused GetAllCartService instantiation, a throwaway empty ArrayList, and response variables declared apart from where they are assigned. They make the code harder to read and mislead readers about dependencies. Behaviour must stay exactly the same.

In updateCart there is a bare `new GetAllCartService();` whose result is discarded. It probably exists only because someone copied code from another service. responseJSON is declared without a value and then assigned from sendRequest a few lines later. In sendRequest there is a `new ArrayList<>(0);` that is never stored, plus a local responseJSON that is assigned and then returned straight away. None of these affect the outcome unless GetAllCartService's constructor has side effects. That still needs a quick check before I drop the call. If it does something, removing it would change behaviour.

The fix is to delete the dead expressions. I will declare responseJSON in updateCart at the point where sendRequest assigns it, and have sendRequest return HttpConnector.getJSONObject directly. The catch blocks stay as they are: they log and rethrow, and updateCart's catch still turns failures into the default ServerResponseVO. This can affect the ArrayList import, so I should check whether anything else in the file uses it. A test only needs to confirm that updateCart still returns the same VO for a successful response, a null response, and a thrown exception.